Two problems show up when a workflow item is upgraded. First, a view's `layer` block in views.conf is merged into the service definition exactly as written, so any `{schemaName}_<layer>` names or `{pguser}` inside it stay as literal text. The search view's layer already gets these replaced. View layers need the same substitution, so their definitions can point at the service's real tables and database user.

Second, adding layers or tables to the schema service sends every definition, including ones the service already has. Re-running an upgrade should add only what is missing and still succeed, with the job search view layer present afterwards.

When views are recreated, the code first removes the view layers and executes the CREATE VIEW statements. The view SQL goes through `stringUtils.replaceSchemaName` with `tableMap`. It then builds one table entry per view: a name, type "Table", and the admin layer info holding the table name, deep-merged with `v.layer` exactly as it came from views.conf. So a layer that mentions another table as `{schemaName}_jobs`, or the database user as `{pguser}`, reaches `addToDefinition` unresolved. I want the same substitutions the search view's layer gets. The simplest way is to stringify `v.layer`, run `replaceSchemaName` with `tableMap`, replace `{pguser}`, then parse it back to a `JsObject` before the merge. That keeps the replacement identical to the one used for SQL and avoids walking the JSON tree by hand. I take `pguser` from the `username` field of `info`, falling back to an empty string. That fallback is worth keeping in mind when a connection info lacks it. I'll also update the scaladoc to say the layer gets these replacements.

`addLayers` currently posts every definition it is given to `addToDefinition`. If the service already has a layer or table with that name, the request probably fails or duplicates it. That matters during an upgrade, where the same definitions can be applied to a service that already holds some of them. Rather than remove first or ignore errors, I'll ask `client.getFeatureLayerIds` for the names in the definitions, with `forceReload = true` so a stale cache doesn't hide recent additions. I keep only definitions whose name maps to no id or to a negative one. A definition with no name at all is kept, since I can't tell whether it exists. If nothing is missing, I return true without calling the service. `clearCachedData` still runs either way.

The doc comment of `addLayers` should now say it adds only what the service does not have yet. Callers that relied on re-adding, if any, still need a look, but none should need an unchanged definition posted twice.

For tests, the upgrade test should assert that after `POST /workflow/{id}/upgrade` the job search view layer (`WorkflowConstants.Views.jobSearchExt`) has an id of at least 0 when ids are reloaded. Ideally a view layer carrying `{schemaName}_` and `{pguser}` should come out resolved. Running `addLayers` twice should succeed the second time without re-adding anything.